The checkable filter screen is out of step with the rest of the filter feature. It still works in terms of the old `model.data` filter types, old layout view ids, an old visibility helper and an adapter API with unclear one-letter names. `FiltersActivity` also calls a factory on the fragment that it does not provide. As a result the screen no longer builds.

Opening a filter category should show its checkable options again. Ingredient categories should still be searchable. Apply and drop should keep working and keep logging analytics.

`CheckableFilterFragment` is behind the code around it. `FiltersActivity.onFilterSelected` already receives a `FilterCategory` and asks the fragment for a screen. The fragment's companion only offers `newInstance(filter: FilterType)`. Inside, the fragment casts its argument to `CheckableFilterType` and reads titles through `FilterType`. It sets up the search view with `visible`, `setSuggestsEnabled` and `SearchState.InputState`. It hides the keyboard using `binding.etRecipeName` and drives the list through calls whose purpose is unclear: `e(items, 2)`, `a(...)`, `c(...)`, plus `a()` and `b()` on the loading view. `FiltersFragment` and `SearchView` are moving to `FilterCategory`, `FilterSelection`, `LastAdapter`, `setDisplayHomeAsUpEnabled`, `recipeNameInput` and the flatter `kex.ui` packages. This fragment has to follow them, or the filter flow does not compile.

I keep the fragment's public entry point as `newInstance`, typed to `FilterCategory`. `FiltersActivity` then calls `newInstance(type)` instead of a `getFilterOf` that does not exist. I could add a second factory under the name the activity uses, but that leaves two ways in for one thing. The argument is still stored with `putSerializable`. It is read back lazily and cast to `FilterSelection`, then cast to `FilterCategory` wherever a title is needed.

That design carries the edge cases the comments already warn about. A category that is not `Serializable` fails in `newInstance`. One that is not also a `FilterSelection` fails on first access to `filter`. Missing arguments throw on `arguments!!`. I am not adding guards, because every category passed from the activity should satisfy all three. Whether every concrete category actually implements both interfaces still needs a look in the model package.

The rest is mostly a rename onto current APIs, and I want to keep behaviour identical.
- The search view stays visible only for `IngredientFilterCategory`, now through `setVisible`.
- Suggestions stay off via the `suggestsEnabled` property that `SearchView` already exposes.
- The initial state becomes `SearchState.Input()`, with animation still disabled.
- Keyboard hiding and toasts switch to receiver-style calls on the context, which is probably how the `kex.ui` helpers are now declared.
- Binding variables go through `setPresenter` and `setQuery`, matching `FiltersFragment`.

The loading logic needs the most care. Today, enabling controls calls `a()` on the loading view and disabling calls `b()`, so enabled maps to `hide()` and disabled to `show()`. This agrees with the visibility lines: the list becomes visible when enabled and the loading indicator when not. `binding.apply` becomes `binding.container`, `filterGroups` becomes `filterList` and `loading` becomes `loadingIndicator`. I need to confirm these ids against `fragment_checkable_filter`. In `showItems`, `LastAdapter(items, 2).map(...).into(binding.filterList)` keeps the same item class, layout and binding variable. The analytics events "filter_apply" and "filter_drop" keep their names and still carry the category title.

Other files need to move together with this one. They include the `FilterSelection` and `FilterCategory` types, the `utils.extensions.setVisible` helper, the renamed layout ids, and `CheckableFilterViewModel` accepting a `FilterSelection` in `applyFilter`, `removeFilter` and an `IngredientFilterCategory` in `searchIngredients`. `viewModel(CheckableFilterViewModel::class)` also needs checking against the kex signature.

A test should pin down several things:
- A category passed to `newInstance` comes back as the same filter.
- The search view shows for an ingredient category and hides for others.
- `setControlsEnabled(false)` shows the loading indicator and hides the list, and `true` reverses both.
- Apply and drop log their event names with the title and forward the filter to the view model.